The pet data object that the base module exposes has a long name that reads like a detail form rather than the plain pet record it is. It is being given a shorter, clearer name. The pet picker screen still refers to the old name, as do the other screens and adapters that list, pick or share pets, so the operation module no longer builds against the base module. Every caller needs to use the new name. Pet selection, the pet list and passing a pet between screens must keep working exactly as they do now.

SelectPetActivity builds its whole screen around the pet DTO type. The `pets` list, `selectedPet` and the `BaseQuickAdapter` generic parameter all use `PetInformationDto`. So do the `convert`/`bindItem` pair, the cast of the "petdto" serializable extra in the setup code, and the cast plus `showPets` signature in the list callback. Nothing in this file depends on the old name beyond these type references. The work is purely about the type being renamed to `PetDto`, probably in the base dto package. Every reference here has to follow or the module won't compile.

I could keep a typealias under the old name and leave this file alone. That would leave two names for one record and postpone the cleanup. The sibling files are moving to the new name directly anyway: MyZCBPetListAdapter, MyCertPetListAdapter, AddInquiryActivity, MyZCBPetListActivity and SharePetCertActivity all switch to `PetDto`. So I'll do a straight rename here too: swap the import and each type reference, and touch no behaviour. `PetInformationModel` is the request model, a different class, and it keeps its name.

The "petdto" extra matters most. AddInquiryActivity and SharePetCertActivity also read "petdto" and will now cast it to `PetDto`. Whoever writes the extra and whoever reads it must agree on the type, so the rename has to be complete across the app, including files I'm not touching here. The key string itself stays "petdto". Since this is Java serialization, the class name is part of the serialized form. Passing it in an Intent within one app version is fine. Any place that persists a serialized pet across upgrades would break and still needs a look.

The other edge cases keep the behaviour they have now. A missing extra still yields a null `selectedPet`, and no row starts checked. A null list result still leaves the list and loading view untouched. The cast `object as List<PetDto>?` stays unchecked because of erasure. It only holds if the API layer really hands back elements of the renamed class, so `queryPetList`/`getPetList` callbacks elsewhere must use the new type as well. The adapter's avatar logic is unchanged: `headId`, plus the cat placeholder when `petType == 2` and the generic one otherwise. That assumes the renamed class keeps these properties, which I expect since only the name changes.

Testing should pin down a few things. The module must compile against the renamed base class. Opening the picker with a "petdto" extra must pre-select that pet. Picking a pet must return a result that AddInquiryActivity can cast and read `petNo` from. The list must still bind the avatar with the correct placeholder for cats and for other pets.